The schedule scan manager still calls the older names in the schedule, network and sustention helpers. These are the reminder callback's completion call, the nested schedule info type reached through the storage class, the numbered active-network lookup and the lock's release call. The helpers now expose these under their current names, and the global observer is moving to the plain network lookup as well. The scan manager should use the same current APIs so the project builds against one consistent surface. Its behaviour must not change: postponing, finishing, starting scheduled scans, checking the network and releasing the wake lock should all work exactly as they do now.

The scan manager talks to several helpers. The schedule delegate's `get2` returns a schedule info that the file types as `ScheduleStorage.ScheduleInfo`, and it reads `trigger` and `nextTime` from it. The reminder callback is told `postpone(postponeTime)` when the delay is positive. It is told `complete()` when the delay is negative, and `complete()` again once a scan has started. The update check reads the network through `getActiveNetworkInfo2()` and only goes ahead when the result is non-null and connected. The task's sustention lock is let go through `releaseLock(context)`.

The need is alignment, not a bug fix. The helper APIs are settling on plainer names. The schedule info type now lives under `ScheduleManager`, the callback ends with `finish()`, the network delegate offers `getActiveNetworkInfo()`, and the lock offers `release(context)`. `VsmGlobalObserver` is switching to the unnumbered network call at the same moment. If this file keeps the old names, it either stops compiling or depends on leftovers that should go away.

I'll swap each call site for its current counterpart and import `ScheduleManager.ScheduleInfo` directly, so the three `get2` call sites read cleanly. I won't add local wrappers or adapters that keep the old names alive. That would only move the stale surface into this class. The call sites are few and mechanical, and a direct rename keeps the control flow around them exactly as it is. The surrounding logic stays untouched. That covers the postpone, finish and start branching, the `setMissedScan(false)` on a successful start, the null check on the schedule before reading it, and the connected-network guard.

The main risk is meaning, not syntax. I need to confirm that `finish()` on the reminder callback does what `complete()` did, meaning it ends the reminder without rescheduling oddly. The same goes for `release(context)`: it should drop the held lock just like `releaseLock(context)`, including when it is called from the failure path after the task was created. I also need to check that `get2` still returns null for an unknown id, since two callers depend on that. The first `get2` call, on "mfe.schedule.vsm.osu", has no null check before the `instanceof` test. That stays as it is, and I'll leave it alone here. Other callers of the old names elsewhere probably need the same update, so I'll search the project for any remaining uses.

A test should pin down the callback branches. A positive postpone time calls `postpone` with that value. A negative one calls `finish` and starts no scan. A successful start clears the missed-scan flag and calls `finish`. The schedule lookup should return false when no schedule exists and the stored next time when one does. The network-gated update should not start when the active network is null or not connected. After a scan ends, or after a failed start, the sustention lock should be released exactly once.